The request log screen never shows anything real. RequestHelper's request-logging hook has an empty body, so no request the app makes is ever recorded, and the log is always empty in normal use. The screen's test hides this by writing its own made-up entries into the log store before opening the screen. Each request the app actually makes should be written to the log with its URL and time. The test should then check the entries the app produces on its own, so the screen is tested against real behaviour.

Today RequestHelper has a private logRequisicoes(String chave) hook that it probably calls for each request it makes. Its body is empty, so the log table behind LogConsultaDAO stays empty. The log screen lists LogConsultaTO entries and can filter them with a search box. The test gets around the empty log in its setup: it builds two LogConsultaTO objects for made-up boleto and inbox URLs, stamps each with a new Date, and stores them through LogConsultaDAO and LogConsultaPO. The class comment even says that nothing in the app writes the log.

The fix is to fill in logRequisicoes. It should build a LogConsultaTO with the key as the URL and the current date, wrap it in a LogConsultaPO, and pass it to create on a LogConsultaDAO built from the helper's context. This uses the same persistence path the test already uses. I could instead log from each caller, or add a separate logger class. But the hook already exists and is already named for this job, so the one place is enough. RequestHelper then needs imports for the DAO, PO and TO classes. I still need to check that Date is already imported there.

The test then stops seeding rows and relies on what the app records while it starts up. PeloDashboard.novoProcesso() and dashboard() probably make the configuration request and a banners request, but I should confirm this before depending on it. I'll build the expected configuration URL as "https://" plus LoginHelper.CONFIGURACAO, so the test follows the constant rather than a hard-coded host. For banners I'll only check that some URL ends with "/banners", because the base address is less stable. This means LoginHelper is imported, and the LogConsultaPO and Date imports are no longer needed.

The search check needs care. The configuration request may run more than once during startup, so the filtered list can hold several matching rows. I should not expect exactly one. The test should wait until the adapter's count equals Collections.frequency of the configuration URL in the list read before the search. It should also check that the first item's URL is the configuration URL. The query "GUIA-CONFIG" is in upper case, so the check relies on the filter matching without regard to case, as the old "BOLETO" query already did. The query probably also needs to match no other logged URL. I should check that against the real hosts.

The test should pin down three things. First, that real traffic shows up in the list: the configuration URL and at least one banners URL. Second, that the filter narrows the list to exactly the configuration entries. Third, as before, that the delete menu item clears the log. I'll also rewrite the class comment so it says RequestHelper now writes the log, while the screen is still opened directly because nothing in the settings lists it.